The caller check remembers the last uid that passed and keeps accepting that uid without looking again. If the trusted package is uninstalled and a different app later receives the same uid, that app is still accepted. A uid with no package installed under it should be refused, but asking about it today fails with an exception instead of returning false. The caller check should always reflect the packages that currently stand under a uid, and unknown uids should get a plain refusal.

Right now `SignatureChecker.isValid` returns true as soon as `isCachedUid` sees that `validated` is set and `cachedUid` equals the uid. After that first pass the package manager is never consulted for that uid. Android reuses uids after uninstall, so the remembered answer can belong to a package that no longer exists. Separately, `PackageSignatures.getPackagename` hands the result of `getPackagesForUid` straight to `Arrays.asList`. That result is null for a uid with no package, so a lookup for such a uid probably ends in a NullPointerException rather than a refusal.

I want to keep the cache, not drop it. So I will also remember which package name passed. On a hit, I will confirm that this package is still listed under the uid and still carries a hash from `trustedHashes`. That is one package lookup instead of a walk over every package under the uid. `getPackagename` should return an empty list when the package manager returns null, and the cache recheck's `contains` call then simply fails. `cacheUid` gains the package name, and the caller passes the name it matched on.

The test goes in `ServiceBinderTest` and uses Robolectric's shadow package manager. A helper installs a package with a given uid and signature and maps the uid to it. The test builds a checker trusting the installed package's key hash and asserts that uid 10077 passes. It then removes that package and installs another app with a different signature under the same uid, and asserts the uid is now refused. Finally it asserts that 10099, which has no package, returns false without throwing. Unrelated to the checker, `ServiceBinder` also needs a `bound` flag so that unbinding depends on whether it bound, not on `service` being set.